The ironsource class that holds the static load and init listeners and dispatches ad-unit load, init-success and init-failure callbacks is named Ce_2, which says nothing about its role. Callers such as DispatchRunnable are hard to follow. The class should carry a descriptive name so its purpose is clear where it is used.

The class Ce_2 in com.ironsource has a private constructor and the static volatile fields loadListener and initListener. It also has static methods, including h taking an AdUnitLoadRequest. In DispatchRunnable, cases 25, 26 and 27 call Ce_2.h with an AdUnitLoadRequest, Ce_2.c with a Ve_2, and Ce_2.f with an IronSourceError. Nothing in the name tells a reader that these calls route callbacks to listeners. I am renaming the class to AdsCallbackDispatcher, keeping the package and the final modifier.

I leave the method names h, c and f alone so this stays a pure rename with no change in behaviour. Renaming the methods can come later. The import and the three call sites in DispatchRunnable need updating. Any other references to Ce_2 elsewhere in the project still need a look, since a missed one will fail to compile. A successful build is the main check. A test can confirm that cases 25 to 27 still reach the same dispatcher methods with the same arguments.